The observer attached to the test list's navigation LiveData is called `TimerObserver`, but it has nothing to do with timing. It handles the list of `Hp0101Model` items. A `player.TimerObserver` also exists, so the name misleads readers and invites mix-ups. The class should be named for what it observes.

In `H01TestListFragment`, `viewModel.getNavLiveData()` is observed with `new TimerObserver(this, 3)` on the view lifecycle owner. That class in the `observers` package implements `Observer<List<Hp0101Model>>` and keeps the fragment and an int `kind`. Its name suggests a timer, and another `TimerObserver` lives in `player` and is imported by the detail fragment. Anyone searching for timer code lands in the wrong place. The same naming problem shows up elsewhere: `FragmentObserver` and `ScoreObserver` also say nothing about what they watch.

I'm renaming the class to `TestListItemsObserver` and leaving its behaviour alone: same fields, same constructor arguments, and the `kind` value 3 stays. I'm not merging it with the player one or changing the observed type. The fragment's import and constructor call change with it, and the sibling renames in the H02 and H03 fragments go alongside. I still need to check for other references to the old name. No behavioural test applies beyond making sure the project compiles and the list still populates.